The view models get their coroutine scope through an opaque helper, `p0_2.g(this)`, whose name says nothing about what it returns. Readers can't tell that it is the lifecycle-bound view-model scope. Every caller in the slot game, launch, audio and home code should use the plainly named lifecycle scope accessor instead.

In GameViewModel the spin result uses `p0_2.g(this)` to get a scope. That scope then launches the WinRecord insert on Dispatchers.IO when `win > 0`. The same helper is called from LaunchViewModel, HomeViewModel and the Java callbacks ClaimRewardReference and SettingToggleCallback. Nothing about `p0_2.g` says it returns the view model's own scope, so anyone reasoning about cancellation has to chase it down. I'll replace it everywhere with `ViewModelKt.getViewModelScope(this)`, the scope tied to the ViewModel's lifecycle. I'm assuming it is the same object `p0_2.g` returned, which I still need to confirm. I'm keeping the Java-style static call rather than the Kotlin `viewModelScope` property. That way the Kotlin and Java call sites read alike, and the Java ones can't use the property syntax anyway.

Every file that imports `p0_2` has to switch at once, or the build breaks if the helper goes away. Other files still need a look for leftover uses. The spin logic, GameState construction and the dispatcher choice stay as they are. A test should check that a winning spin still inserts one record through the repository. It should also check that jobs launched on this scope are cancelled when the ViewModel is cleared.